The winning feature's model interface and the presenter field that holds it are misspelled "Molde" instead of "Model". This is inconsistent with the other contracts and makes the code harder to search and read. The spelling should be corrected without changing any behaviour.

WinningPresenter keeps a WinningContract.IMolde in a field called mMolde. It builds that field from a new WinningModel in the constructor and uses it in getWinningData and getWinningFind. The misspelling starts in the nested interface inside WinningContract, and WinningModel implements that interface. So this is not a local rename: the interface, its implementation and the presenter all have to move together, or the build breaks. Other presenters such as SignInPresenter and PayPasswordPresenter already use mModel. Renaming to IModel and mModel brings this feature in line with them.

Nothing about runtime behaviour changes. The Rx chains, the schedulers and the subscriptions stay as they are. The real risk is some other reference to IMolde that I miss. I will search the project for "Molde" before I finish. A clean compile is the main check, and the existing behaviour of the winning screens should stay the same.